The ledger's category donut item and its sibling lazy-list items (trend chart, retry/stats, period segmented buttons) are written against cryptic short names such as S1.f_2, L.d0_2, L.p_2, T1.j_2 and G1.l_2. Nobody can tell from the source what a call does, which makes the screens hard to review or change safely. I want these items to read as ordinary Jetpack Compose and Kotlin standard-library code, with readable types and method names. What they render and how they behave must stay exactly the same: slice folding, the selection callback, the skipping logic and the hint text.

CategoryPieItem is the lazy-list item body for the spending donut. It receives a scope, a composer and a changed mask. It skips when `(changed & 17) == 16` and the composer says skipping is allowed. Otherwise it emits a spacer row and turns each category stat into a DonutSlice. When there are more than five slices, it keeps the first four and merges the rest into one "__folded__" slice. That slice's total is the sum of the dropped slices' cents, and its grey depends on `dark`. The item then looks up the slice whose key matches `selectedKey` and remembers a click callback that writes to that state. It draws the donut and ends with a section header. The logic is sound. The trouble is that every dependency goes through names like `G1.l_2.n0`, `composer.Q`, `composer.G` and `L.l_2.a`, and their meaning is unclear without looking elsewhere.

Mapping them is mostly mechanical once I read each call site. The item itself is a three-argument function, so it becomes `Function3` with `invoke`. The scope and composer casts become `LazyItemScope` and `Composer`. `selectedKey` is a `MutableState`. The null check is `Intrinsics.checkNotNullParameter` and the equality test is `Intrinsics.areEqual`. The list helpers are `collectionSizeOrDefault`, `drop`, `take` and `plus`. One ordering detail matters here: the old `n0(4, list)` puts the count first, while `drop(list, 4)` puts the list first, so I have to swap the arguments rather than copy them across. The composer calls become `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. The colour call becomes `ColorKt.Color`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could wrap the cryptic names in thin adapters and leave the bodies alone. That would keep two vocabularies alive, and readers would still have to jump through the adapters. It is cleaner to call the real APIs directly. The one exception is padding, which I route through the project's ComposeRuntime helper with the same `(0.0f, 16, 1)` arguments so its default-mask semantics carry over.

The part that needs the most care is the donut's center content. Its composable lambda now comes from `ComposableLambdas.lambda` with the same key, `-306223456`, and wraps BudgetScreenContent. It is built with the same donutSlice, repository, stats, viewModel and mode `3` that the old DonutCenterContent received. I still need to confirm that mode 3 in that class renders the center exactly as before, including when donutSlice is null because nothing is selected. The remembered callback also has to stay inside its replace group, keyed `-741638553`, so it is created once per slot and not on every recomposition.

The same renaming runs across the sibling items. TrendChartItem, RetryStatsItem and StatsSectionContent change in step, and the last one now takes a MonthlyFilterState as its granularity source. Their constructors change types, so every call site that builds these items probably needs updating too. I should search the ledger screen for those constructions.

Tests should pin down behaviour that a careless argument swap would break. With six category stats, the donut should receive four real slices plus one folded slice whose total is the sum of the last two. With exactly five stats, nothing should fold. The folded slice should be grey in both light and dark mode. Clicking a slice should set `selectedKey` to that slice's key, and the callback instance should survive recomposition. When no key matches, the center should render without crashing.